In SsoJobsTest, two tests of HomeFindPasswordActivity copy the same password-reset sequence word for word. Each requests the SMS code, waits for it to arrive, enters it with a new password, confirms, and waits for the screen to close. One test opens the screen normally. The other starts it with an intent that turns off login and pre-fills the phone number. Any change to the reset flow now has to be made twice. The wanted result is a single copy of the shared steps. Both tests should keep their own checks on the result code and their separate assertions about the callback and the token count.

Both reset tests drive the screen through the same steps. They click get_validate_btn, wait until sso.smsCode(PHONE) is non-null, fill validate_code_edt with that code and home_reset_pwd_edt with "remembered2", click home_reset_confirm_btn, and wait on screen::isFinishing. After that they split. The first asserts RESULT_OK and that the find-password callback reported success. The second asserts RESULT_OK and that tokens is empty. The duplication is there only because each test spelled the steps out inline.

I'll move the common sequence into a private helper that takes the started HomeFindPasswordActivity. Each test stays responsible for how it obtains the screen. The first test also types PHONE into home_user_edt before the shared steps, so that line stays in that test. The second relies on the INPUT_PHONENUMBER extra and goes through startedClient. The helper starts at the SMS request, which is the point where the two flows meet. The helper declares throws Exception because until is called in a checked context. The assertions stay in the tests, because each test checks something different and a shared helper with mixed expectations would hide what each one verifies. The same small refactor is happening in other test classes, for the audio processor setup and for the local HTTP reply server. This change follows that pattern.

Nothing about behaviour changes, so no new test is needed. The two existing tests should pass unchanged. They still pin the result code, the callback flag and the token count after a completed reset.